The coupon pager adapter's setters are named setOffers, setCoupons and setCategories, and none of these names says which tab the data lands on. A comment has to warn readers about the mismatch. Callers should be able to tell from each setter's name which list of coupons it feeds. That prevents feeding the wrong list to a tab.

Today the adapter exposes setOffers, which takes PromoOffer lists and passes them to the first page. setCoupons takes BasicOffer lists and passes them to the second page. setCategories takes ClippedOffer lists and passes them to the third page. The activity calls setOffers with the clipped coupons, setCoupons from applyUsedCoupons and setCategories from applyExpiredCoupons. So the names describe nothing real, and the Javadoc exists only to apologise for that. I will rename the three setters after the coupon sets the activity actually hands them: clipped, used and expired. I will also rewrite the comment so it maps each setter to its page.

Renaming the page fragments' own setCoupons methods is not needed; only the adapter API is misleading. The parameter types and the page each setter targets stay exactly as they are, so behaviour does not change. Every caller in MyCouponsActivity must switch to the new names, including its comments that mention setCategories and setCoupons. Other callers of these adapter setters probably don't exist, but a project-wide search is still needed. While in there I can tidy a leftover parameter name in SavedCouponsFragment.